The purchased city-pass detail screen tags each map location as an attraction, optional attraction or restaurant by passing bare numbers to setMapType. The class already defines named location-type values for these three kinds, but the calls ignore them. A comment even warns that changing those values has no effect on the calls. The calls should use the named values so the meaning is clear at each call site and the two cannot drift apart.

Right now the class declares LOCATION_TYPE_ATTRACTION as 1 and LOCATION_TYPE_OPT_ATTRACTION as 2, plus a restaurant counterpart that the map-type comment ties to 3. The three places that build location objects don't use them. The attraction loop calls setMapType(1), the optional-attraction parsing calls setMapType(2), and the restaurant parsing calls setMapType(3). The doc comment above the constants admits that editing them changes nothing, because the calls hardcode the literals. This is exactly the duplication that leads to silent mismatches later. I'll replace each literal with the matching constant: attraction, optional attraction, restaurant.

Behaviour should stay identical, provided each constant holds the literal it replaces. The two shown values do, and I should confirm LOCATION_TYPE_RESTAURANT really is 3 before relying on it. I'll also rewrite the constants' doc comment so it just says these values are passed to setMapType, dropping the caveat that no longer holds. The inline comment near the attraction call, which maps 1, 2 and 3 to the three kinds, can stay. Whatever reads the map type later, probably a map or marker renderer comparing against 1, 2 and 3, still needs a look. It may use its own literals, and the same drift could exist there. A test would build each of the three location kinds from sample JSON and assert that getMapType returns 1, 2 and 3 respectively, matching the constants.